The unlock-video fragment no longer matches the shared page framework and ad-state model that the rest of the app is moving to. It still extends an app-local fragment base and host interface, relies on an older ad-status type with its own state names, and uses two separate string-decoding helpers. Its byte-decoding loop also uses a hard-coded upper index instead of the array's real length. The screen should build against the common page base, host and ad-status types, close itself through the shared host's back action, and keep the same loading, pulled, finished and failed behaviour.

At present `UnlockVideoFragment` extends a `BaseBindingFragment` and talks to a `SearchHost` from an app-local flow package. It overrides `onDismiss` as its teardown hook. When it closes, it calls `finishPage()` on the host and falls back to `activity?.finish()`. It watches ad records and branches on `AdStatus.loading`, `pulled`, `accomplished` and `failed`, calling the matching `adHandler` callback for each. For decoding it imports two separate helpers, `ByteCipher` and `StringDecoder`. Other fragments are being moved onto the common `com.common.arch.ui.base.page` base and host at the same time. Once that base is the one that exists, this fragment's overrides and host calls no longer line up.

The fix is to point the imports at the shared types and rename the members to match them. `onDismiss` becomes `onViewDestroyed`, which is the teardown name the other migrated fragments use. `finishPage()` becomes `goBack()`, the host's back action. The `activity?.finish()` fallback stays in place for when the activity is not a host. For decoding, I alias the consolidated `ByteStringDecoder` under both old names, `ByteCipher` and `StringDecoder`, so every call site can stay as it is. I could rewrite each call to a single name, but aliasing keeps this change small and matches how the sibling files import the decoder. I still need to check one thing here. `ByteCipher.decode` is called with its result ignored, as if it changed the bytes in place. `StringDecoder.decode` is called for its returned string. Both now resolve to the same `decode(ByteArray, Int)`, so I have to confirm it does whatever these callers depend on.

For ad state, I map the old names onto the shared enum by meaning. `loading` becomes `NORMAL`, `pulled` becomes `LOAD_SUCCESS`, `accomplished` becomes `CLOSE` and `failed` becomes `ERROR`. The body of each branch stays the same, so the handler callbacks and the call to `closeOnFailure()` after accomplishment do not change. The mapping from finished to `CLOSE` deserves a second look against how the ad loader actually emits states. I also need to check whether the shared enum has values the `when` does not cover, and how the compiler treats that in this statement position.

Next is the event-byte loop in `onCreate`-style setup. It runs from a fixed 24 down to 1 and indexes an array created just above it as `byteArrayOf()`. A fixed bound breaks as soon as the array's length is different. Tying the start to `eventBytes.size - 1` makes the loop follow the real data, the same way the sibling fragments are doing it. The plain write to index 0 after the loop does not depend on that bound, so it still needs its own look.

Beyond this file, the shared base has to provide `onViewDestroyed` and whatever abstract members it declares. `SearchHost` there has to expose `goBack()`. The enum has to sit in the package being imported. It is also worth checking whether any other app-local code still refers to the old flow-package classes or the old status names. The `KL` service lookup in `closeOnFailure` stays as it is.

A test should cover several things. Emitting each of the four ad states should call the right `adHandler` method. `CLOSE` should also trigger `closeOnFailure`. When the activity is a `SearchHost`, closing should call `goBack` and not `finish`; when it is not, it should call `finish`. Finally, the decoding loop should never index past the end of the array for any array length.